The collapsible panel has to keep working while the shared helpers it uses move to stricter parameter types. The state-remembering helper is meant to take a Converter rather than any one-argument function, and the mode function that drives expand, collapse and the derived "expanded" state is meant to take a Resolver2 rather than the bare trigger object. The panel still passes the loose values. What is wanted is a panel that fits those signatures and behaves exactly as before. Expanding, collapsing, the header and scrolling must all still follow the same trigger.

Right now `CollapsiblePanel` remembers three `ByteModeFunction` instances built straight from `trigger$iv`, with modes 1, 2 and 3. The first two become the `expand` and `collapse` lambdas. The third is wrapped in `AppUtils.derivedState` and read twice, once for scrolling and once for the header. Each one is re-created only when `$composer.changed(trigger$iv)` reports a change or nothing has been remembered yet. Separately, a remembered `Render2(state, 27)` is cast to `Function1` and handed to `ModifierUtils.rememberState`. Those two call sites are where the loose types leak in.

For the state callback I plan to route the cast value through a static factory on `Converter`. It returns the object itself when it already is a `Converter`, wraps it in a forwarding `Converter` otherwise, and keeps null as null. A bare cast to `Converter` would be simpler, but it would throw if `Render2` does not implement that interface. I still need to check whether it does. The wrapper is created on every recomposition, unlike the remembered `Render2`. Whether `rememberState` reacts to identity is worth a look. For the trigger, I plan to convert it with `Resolver2.of` at each of the three construction points, inside the existing remember blocks. That keeps the conversion tied to the same invalidation as before. I still need to confirm how `Resolver2.of` treats null and a value that is already a resolver.

The remember keys stay on `trigger$iv`, not on the converted value, so caching does not change. Other callers of `ByteModeFunction` and `rememberState` probably need the same treatment. A test should check three things. First, expand and collapse still toggle the derived state. Second, the header and scroll reads agree. Third, passing a `Converter` returns the same instance, passing null returns null, and passing any other function forwards `invoke`.